In the choose-tabs dialog, reordering or toggling tabs and pressing the positive button does not save anything, and the cancel button does not behave as a proper cancel. The button handlers do not appear to hook into the dialog library's callbacks. Pressing the positive button should store the current order and on/off state under the "choose_tab" preference and close the dialog. Cancel should close it without saving.

ChooseTabsDialog builds its MaterialDialog with an anonymous ButtonCallback that defines methods named a() and b(), and it finishes the builder with e(). Those names are unclear and do not match the callback methods the library's ButtonCallback exposes. That is why the save logic probably never runs when the buttons are pressed. The fix is to override onPositive(MaterialDialog) and onNegative(MaterialDialog), mark both with @Override so the compiler rejects any future mismatch, and finish with build(). SleepTimerDialog has the same problem and gets the same treatment, so the two dialogs stay consistent. I considered moving to the builder's onPositive/onNegative SingleButtonCallback style, which AppRater uses. Keeping ButtonCallback is the smaller change here, though, and leaves the body that writes the "name:y|n" string alone. The class Javadoc and the inline comment mention a() and b(), so they need updating too.

Both handlers already call dismiss() themselves. I am not adding autoDismiss(false) here as SleepTimerDialog does, so with the library's default the dialog probably closes on click anyway. I should check that the extra dismiss() is harmless.

A Robolectric test should open the dialog over MainActivity, uncheck the first tab in tabs_list, and click the POSITIVE action button. It should then assert that "choose_tab" equals "Songs:n;Albums:y;Artists:y;Genres:y;Playlists:y".